Table classes turn raw column values into typed fields in several different styles: property-style conversions on the value in some places, free functions that take the value in others. The code should use one uniform conversion style everywhere, with behaviour unchanged, so the classes read alike and the conversions can be kept in one place.

In `LocalizedGenre.setColumnData`, each column name is matched and the value is converted with property-style accessors on `value`. `asLong` fills `genreId` and `_id`. `asString` fills `locale`, `name`, `defaultName` and `image` on `basicGenre`. Sibling tables such as `Headphones` and `JaybirdEvent` instead call free functions like `asLong(value)`. I am moving every caller to one convention: extension functions called on the value, such as `value.asLong()`. A conversion is a cast that can fail, and a call reads as work being done, which a property getter hides.

The rest of the file stays as it is. The DAO binds `genreId`, `defaultName` and `locale` with null checks, so those fields probably stay nullable. The converted results must match the old accessors exactly, including what happens when the input is a wrong type or null. The other tables need the same switch, for example `LastSyncPresetOrder` and `LastSyncUserDevicePreset`. The old accessor forms probably go away once nothing calls them, which still needs a look across the project. A test should feed each column name a Long or String value and check that the right field on `basicGenre` or `_id` is set.